The coach workout page no longer fits the shared page contract that the other workout pages now follow. Its pause and resume hooks, its elapsed-time report and its "pause panel closed" hook use older names, so the base page's pause handling and elapsed-time display may not reach it. Its countdown ticks are also scheduled differently from the other pages. Its click and speech listeners differ from the ones the other pages share. The page should pause, resume, report elapsed seconds and track spoken tips the same way the other pages do, so behaviour stays consistent across the workout flow.

Today the coach page overrides `pause()`, `resume()`, `getElapsed()` and `onResumeRequested()`, all marked `@Override`. The other pages now use a single set of names. `ActionFragment` and the new `TtsFragment` implement `onPauseStart()`, `onPauseEnd()`, `onPauseHidden()` and `getElapsedSeconds()`, and the base class declares `getElapsedSeconds()`. With its old names, the coach page probably no longer compiles against the base class. Even if it did, the base page would never call its pause logic or read its elapsed time.

The fix is to move the page onto the shared names rather than keep aliases that forward to the old ones. `pause()` becomes `onPauseStart()`, and its body stays the same: it sets `paused` and clears `msgTick` and `msgNextStep`. `resume()` becomes `onPauseEnd()`. `onResumeRequested()` becomes `onPauseHidden()`, which still checks `isActive()`, re-sends the next-step message and then calls `onPauseEnd()`. The sound button's handler must call `onPauseStart()` too, so opening the sound dialog still freezes the countdown. `getElapsed()` becomes `getElapsedSeconds()` and still returns `initialSeconds - progress`. The base class now supplies a default of 0, so this override is what keeps the coach page's elapsed time from silently reading zero.

The countdown timer is created in two places, once for the null case and once after cancelling the old timer. Both must switch from a plain `Timer` to `MainThreadTimer`, matching what `ActionFragment` and `TtsFragment` now use. Judging by its name, it probably runs the `CountdownTask` ticks on the UI thread. That would remove a race between the ticks and the handler messages and view updates the page makes. I should confirm that `CountdownTask` still behaves the same when it runs on the main thread, for example that it does not block.

The listeners also move to the shared classes the other pages use. The pause fab gets `PauseToggleListener` and the sound view gets `DoActionClickListener`. Both the info view and the step-name view get `StartExerciseClickListener`, replacing two separate listeners. The layout post uses `PageHeightAdjuster` and the coach-tip speech callback uses `ResultMatchListener`. I need to check that each shared class accepts this page as its host and does what the old page-specific class did. This matters most for the speech listener, which has to receive the tip text so it can match the finished utterance.

I am adding an `isSpeaking` flag next to `coachTipShown`, mirroring the field `TtsFragment` has. It records whether the announcement or a coach tip is being spoken, so shared code can tell when speech is in progress. The shared speech listener probably sets and clears it. I need to make sure it is cleared on every path, including when speech is interrupted by a pause or by leaving the page. Otherwise a stale true value could block later tips.

Tests should check that tapping the pause fab stops ticks and that closing the pause panel resumes them through `onPauseHidden()`. They should check that with 10 initial seconds and a progress of 4, `getElapsedSeconds()` returns 6. They should check that opening the sound dialog pauses the countdown, and that a repeated start cancels the previous timer so ticks do not double up. They should also check that countdown ticks arrive on the main thread, and that `isSpeaking` is true while a tip plays and false once it ends.